When a clinic notice's event time has no colon after the leading date, building the short display time fails. Such a notice should still be handled, with its time text shown as it is, rather than failing on an unexpected time format.

Right now the parser splits msgContentEventTime on spaces and joins everything after the first piece, with no separator, into fmtTime. It then cuts fmtTime at the last colon, so "yyyy-MM-dd 14:30:00" becomes "14:30". If there is no colon, lastIndexOf returns -1 and substring(0, -1) throws. The old comment says this is caught further down. That probably means the rest of that notice's processing, including the summary title work that follows, gets skipped.

I'll only cut when lastIndexOf(":") is zero or more, and otherwise leave fmtTime as the joined text. That keeps output the same for well-formed times and stops using the exception for control flow. It also covers the case where there is no space at all: fmtTime is then empty, has no colon, and now stays empty instead of throwing. I'll update the comment to match. A test should check that "yyyy-MM-dd 14:30:00" still gives "14:30" and that colon-free or date-only text goes through without an exception.